The screen tests cover the server-side gallery (titles, overlays, the share item), but nothing checks the gallery a user fills with their own pictures. On that screen the user can upload a picture. The upload first shows a disclaimer dialog, and after the user accepts it the app should open the picture submission form with a context identifier attached. If this path breaks, users lose the only way to send in their pictures, and nobody would notice. I want a test that follows this path from a stored personal gallery all the way to the opened form.

Today the screen tests open the gallery component and check the pager overlay title and the visible share menu item. A client-side gallery is never exercised. That is the kind where the app holds the images itself and marks the gallery as client-side. The upload action lives on that variant, so the disclaimer, the button that confirms it, and the hand-off to the form are all untested. I add one more test beside the existing gallery test, in the same style. It is not a separate fixture class.

First the test needs a real client-side gallery on disk. Pointing the image data at a file URI that does not exist could make the fragment fail while decoding, so I create a small 8×8 ARGB bitmap and compress it to PNG in the activity's files directory. Then I build a Gallery with clientSideGallery set to true, add one ImageData with the file's URI and the caption "Mein Bild", and write it into the Paper book "gallery" under the key "c-mygallery". I think the component stores its images under that key, but it still needs a look against how the fragment reads the book. The test then opens "meinebilder" through AppRun.open. That component probably points at this gallery in the demo data, and I should confirm it does.

For the interaction I find menu_item_upload in the shadow options menu and assert it is visible. That pins the rule that the upload entry appears for client-side galleries. I trigger it with performIdentifierAction instead of clicking a view, because the menu is only reachable through the shadow. The disclaimer is a MaterialDialog and may appear asynchronously, so I wait up to 2000 ms with waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog. MaterialDialog is Kotlin, so from Java I get the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE and click it. Checking only that the dialog appears would not be enough. Pressing accept is what the user does, and the form must open only after that.

The outcome is checked through startedBy(main). The next started intent must target MapLinkActivity. Its "link" extra must equal CDN plus "html/bilder-formular.html", and its "contextId" extra must be non-null. I don't assert an exact contextId because it is probably generated per upload, and fixing a value would make the test brittle.

This needs new imports in the test: MenuItem, the MaterialDialog classes, ShadowDialog, File, MapLinkActivity, ImageData, Gallery and Paper. The picture file sits under the activity's own files directory, which I expect the test environment to clean up per test, so no teardown should be needed. I will check that.